In BoxGenerateFrame's checkPrivileges, the holder passed to SysUserPaHelper.validate has a meaningless placeholder name, arg1. That hides what the value is for. It should be renamed so the privilege check reads clearly, with no change in behaviour.

Right now checkPrivileges builds a VariantHolder called arg1 and passes it to SysUserPaHelper.validate along with a null string, the "BOX_GENERATE" privilege and Global.UNKNOWN_ID. The boolean result is stored in canView, and canInsert and canDelete are always set to false. The holder is probably where validate writes back a message when the check fails, so I'll call it message. That is the only change. I'm not reading the holder, not showing its contents, and not touching the comment, the privilege string or the flags.

A wider cleanup could also drop the Boolean.valueOf(...).booleanValue() wrapping. I'm leaving it alone so the change stays a pure rename with nothing else to review. The variable is local, so nothing else needs to change. No new test is needed: existing tests for the view flag should still pass, and compiling confirms the rename is complete.